The entity classes, MusicInfo among them, mark their JSON keys with annotations from S0 (JsonField, and JsonKey in ClassDetailInfo) that Gson does not read. When Gson parses a response, it matches keys to Java field names instead. Any field whose name differs from its key stays null or at its default. Every entity should map its declared keys when Gson parses it.

MoneyReceiptGroup parses with a plain Gson, and its own comment says this: Gson ignores JsonField and fills `list` only from a key named list, never from group_list. The same gap hits every entity whose field name differs from its key. Examples are `ads` from advertising, `isOnsell` from is_active_goods and `cartCount` from cart_num. In MusicInfo each field name already equals its key, so parsing there behaves the same either way. I still switch it so every entity uses one annotation and stays correct if a field is renamed. I use Gson's SerializedName with the same key strings, rather than keeping S0 and adding a custom naming strategy. Gson honours SerializedName directly, so nothing has to be wired into each Gson instance.

Other code that still reads JsonField or JsonKey, or imports S0, needs a look. Comments that describe the old field-name behaviour should be updated, such as MoneyReceiptGroup's. Tests should parse JSON through `new Gson()` for these classes. They should check that differently named fields fill from their keys, such as group_list into `list`. They should also check that MusicInfo's url, music_url and sing_url stay separate and are null when the key is absent.